When loading phases fails on the favourites screen and the user chooses to go back from the error, the competition selector reopens but its value shows the raw competition id instead of the text it showed before. The selector should show its earlier value so the user sees a sensible label while picking again.

In the phases observer's error handler, the retry callback calls `phases` with `phasesSeasonId`, `phasesCompetitionId` and `phasesPrevious`. The back callback writes into the `valueTextView` of `favouriteCompetitionsSelectorItem`, opens that selector, and calls `showOrHide` for the COMPETITION step. The value it writes is `phasesCompetitionId`, which is an identifier and not a display string. `phasesPrevious` is probably the selector text from before the phase request, since it is stored next to the ids for the retry. The competitions observer already works this way: its back callback writes `competitionsPrevious` into the modality selector. So I will use `phasesPrevious` here and update the comment to match. I could instead look up the competition's name in `fragment.competitions` by id, but that adds a lookup that may fail. The value is already on the view model.

The retry path and the reopen and height logic stay as they are. One edge case is `phasesPrevious` being null, and I still need to check what the selector shows then. A Robolectric test should make the phases request fail and press back in the error dialog. It should then assert that the competition selector's `valueTextView` equals the previous value and not the competition id.